In the organization user check command, two locals carry meaningless numbered names: `user1`, which holds the client's own user, and `userInfo2`, which holds the cached info of the user being checked. Next to `user` and `userInfo`-style variables, these names make it easy to mix up whose data is whose when computing the user state and the version. They should be renamed to say what they hold, with no change in behaviour.

The command looks up the target user by `getOrganizationUserCheckProtocol.getId()`. If that user is present, it fetches `client.getUser()` into `user1` and passes both to `UserStateLogic.getUserStateToUser(user, user1)`. Later it loads `userInfo2` from the user info manager for the same checked id, and sets the version to `getUserInfoVersion() + getUserlevelVersion()`. The digits in `user1` and `userInfo2` tell a reader nothing. Because `user` is the checked user and `user1` is the caller, swapping them in that state call would be an easy slip. I'll rename `user1` to `requestingUser` and `userInfo2` to `checkedUserInfo`, so each name says whose data it holds.

This is a purely local rename. Argument order, calls and the version sum stay exactly as they are. Both variables are declared and used only in the lines I'm editing, so nothing else in the file or project needs to change. I'm not renaming `user` itself; that would touch more of the method and is probably declared earlier. The behaviour doesn't change, so existing tests should still pass. A useful test would pin down that the returned user state is computed with the checked user first and the requesting user second, and that the version equals the sum of the two version fields for the checked id.